MultiImageFragment, the screen that lists the images for a document, is hard to maintain and is drifting out of step with the rest of the project. It sets the title bar colour, sorts the image files, builds share URIs and copies files on save through helper calls with unclear names. It also still refers to an adapter base class and a click listener that the surrounding code has moved away from. I want the fragment to use the standard AndroidX and Kotlin APIs and the project's current adapter and listener types, so that it builds and reads clearly. What the user sees should not change.

Right now the fragment picks the title bar colour from the night bits of uiMode: R.color.main_color_dark at night and R.color.blue_m by day. It reads each colour through o1.a_2.d_2.a(activity, id), and it assigns o1.a_2.a_5 to a local that nothing reads. It sorts the folder listing with oj.b_2.q and a FileNumberComparator. It builds share URIs with FileProvider.a(context, authority, 0).a(file). It copies each selected image with vj.a_2.h(src, target, false, 0, 6). What these helpers do is unclear from their names. That matters most for the copy, where the trailing 0 and 6 carry no obvious meaning. The adapter field is typed as BaseRecyclerAdapter, and the select-all button uses ActionClickListener.

I will replace each call with the well-known API that does the same job. The colour reads become ContextCompat.getColor, and I drop the unused locals. The sort becomes ArraysKt.sortedWith with the same comparator. FileProvider.getUriForFile takes the context, the authority string and the file directly, and the authority stays exactly as it is. The comment says it must match the declared provider, or the catch swallows the failure. The copy becomes FilesKt.copyTo with overwrite kept false and an explicit 8 * 1024 buffer. I pass the buffer size directly instead of copying the unclear 0, 6 pair, because its meaning cannot be read from the call.

I considered keeping the helpers and adding comments on what they do. That would leave the fragment tied to names no reader can check. The standard calls document themselves and match how other parts of the codebase are being updated. For example, the coroutine classes now use kotlin.coroutines types.

Some edge cases stay as they are. The folder listing can still be null, and that case is guarded before sorting. IDs are still assigned from the sorted position, so the index must keep counting from 0 in sorted order. On save, the target name is still the image ID plus ".png". With overwrite false, copyTo throws if the target already exists. That can happen when two images share an ID, or when a file with that name is already in the folder. How the enclosing save action handles that exception still needs a look. If getUriForFile throws for a bad path, that stays inside the existing catch, and a null URI is still skipped before it is added to the list.

Other parts move with this. The adapter field and the locals that read it become BaseListAdapter, which ContentAssetBinder now extends with type parameters. I need to check that ImageAdapter extends it too, and that set and setOnItemSelectListener keep the same signatures there. The select-all click moves to NavigationClickListener(this, 3) from app.detaildoc. I must confirm that action 3 on that class still runs this fragment's select-all logic, since ActionClickListener's action 3 may not mean the same thing. The imports change to match.

A test should check four things. The title bar gets main_color_dark in night mode and blue_m otherwise. Files named with numbers come out in numeric order with IDs 0, 1, 2. Sharing yields one content URI per selected image under the same authority. Saving writes "<id>.png" copies into the chosen folder with contents equal to the source. I would also tap select-all and check that every item becomes selected and the buttons update.